The offerwall gates in MainActivity (the IronSource/Tapjoy path, reward ad 14 via FairBid, reward ad 28 via AdPopcorn) read each ad wrapper's user id through accessors that do not match what the wrappers in the ads.promo package offer now. MainActivity has to read the user id the way those wrappers expose it. Until it does, the activity does not build and the page-hook and bridge tests cannot run. What the user sees must not change.

Each of the three handlers works the same way. It takes the user id that the wrapper holds. If that id is non-null and equals AppState.lastErrorCode as a string, the handler opens the offerwall. Otherwise it evaluates kdol_fade_alert_lang('ironsc_alert') in the page. The field name lastErrorCode is unclear, but the page hook fills it with the member id, so the check amounts to "this SDK was started for the current member". At present MainActivity calls getUserId() on TapjoyOfferwall and AdPopcornRewardManager and currentUserId on FairBidOfferWall. Those forms are mixed and do not line up with the wrapper API the tests compile against. I am switching all three to the userId property so they share one form. I am leaving the null check and the equality comparison exactly as they are, since the gating logic itself is correct.

KdolWebViewClient also touches these wrappers when it starts the SDKs. Its calls use a getter form, getUserId() and getCurrentUserId(), and it is changing alongside this. I still need to check that both callers resolve against the same declarations, probably properties with generated getters. The tests should pin both branches. A fresh process has lastErrorCode at -1 and no SDK started, so the bridge must produce the ironsc_alert script. After a site page loads with a member id, the same bridge must open the offerwall. The @Before that resets AppState keeps these two cases independent.